The endpoint request type is becoming generic over its request and response types, and ResponseModel's version argument no longer goes by jsonRPC. The language-setting callback still refers to the old non-generic request type and the old argument name, and it uses an outdated name for the response type token. It no longer compiles. It should build again against the updated shared types without any change to its network-failure behaviour.

SetLanguageCallback takes an EndpointRequestType as a plain type. When a call fails, or when decoding gives null or throws, it builds a ResponseModel<SetLanguage.Response> from the request's method, id and version, and sets requestNetworkError. The version goes in as a named argument jsonRPC. The decoder builds its Moshi-style adapter from SetLanguageCallbackResponseType().type. Now that EndpointRequestType takes two type parameters and ResponseModel's parameter is named version, each of these spots fails to compile.

This class only reads method, id and version from the request, so I declare it as EndpointRequestType<*, *>. Binding real type arguments would tie the callback to one concrete request shape for no benefit. The four fallback constructions switch to version = request.version. The type token should be SetLanguageResponseType, and I still need to check that it exists and resolves to ResponseModel<SetLanguage.Response>. The same two edits apply to the sibling callbacks, timeout tasks and response handlers for SetLanguage and SetLocation, while SignIn and the others only need the request type change. I still need to check any other constructors of ResponseModel.

A test should check that onFailure, a JSON null body and a decode exception each still produce a model carrying the request's method, id and version with requestNetworkError.